The loop in gxpl_getrecordsetdataprovider that names the recordset's columns from the provider's fields uses a counter called AV23GXV1, which says nothing about what it counts. Anyone reading or maintaining the procedure has to work out from context that it walks the field collection. I want the counter's name to say it is the field index, with no change in behaviour. The same clean-up is being done in the sibling procedures.

At present the procedure sets AV23GXV1 to 1. It then loops while the counter is at most the size of AV8DataproviderInfo's Fields collection. Each pass reads the field at elementAt(-1+AV23GXV1) and appends its Datafield to AV13Recordset's Fields. The counter is a private int field of the class. Its name is unclear and hides its role, even though the comment above the loop already speaks of the index running from 1. I will rename it to AV23FieldIndex. That keeps the AV23 prefix that matches the neighbouring AV-style members, and names what it counts. The sibling query procedure is getting the same kind of rename, with captionIndex becoming dataFieldIndex. I am not switching to an iterator or a zero-based loop, because the comment documents the one-based index with elementAt taking index minus 1. Keeping the shape means the comment stays true and the behaviour cannot drift.

The rename has to cover every use: the declaration, the start value, the loop condition, the elementAt argument and the increment. It is a private member, so I expect no outside references, but I will search the project for AV23GXV1 to make sure. A test only needs to pin down that the recordset's fields still come out in the provider's field order, one per field. An empty field list should still add nothing.